The series-screen test is unreliable. After returning from the player, it switches from Temporada 1 to Temporada 2 and expects the second season's episodes. But the watch history is still being written in the background, and a save that lands later can bring the watched episode's season back. The test should check both season switching and the row's progress bar without depending on that timing.

Right now the test opens Serie X and plays "Ver episodio 1" for 20 s. It presses back and waits for S01E01 and a single progress bar between 0.03 and 0.037. Only then does it focus Temporada 1, move right to Temporada 2, and wait for S02E01 to show and S01E01 to disappear. The history saves are written in the background, and each one that lands makes the screen pick the watched episode's season again. A save that lands after the focus change undoes the switch, so the last wait can race. The shared watch20s helper had a similar problem: two saves started together could land in either order. It is being changed to step 10 s at a time and wait for each save.

I could wait for all saves to settle before switching, but there is no clean signal for "no more saves". It is simpler to test the season switch first, while nothing is playing, and then choose the episode, watch, and go back. The final wait then checks that the watched episode's season returns with its progress bar. Re-selection by each save only reinforces that state instead of fighting the test. The test should pin down both the season switch and the 20-of-600 progress bar.